The teardown in our SDK test base class hand-rolls reflection to peek at the AsyncTask serial executor's active task and Volley's in-flight request set. It is verbose: it fetches and unlocks Field objects and needs a private helper that only wraps checked exceptions. Please simplify this teardown, keeping the same waiting behaviour, so it is shorter and easier to maintain.

Right now stopServer looks up two Field objects by name: "mActive" on the serial executor's class and "mCurrentRequests" on RequestQueue. It calls setAccessible on both and reads them, one through Field.get and one through a private get(Field, Object) helper. That helper exists only to turn IllegalAccessException into an AssertionError so it can be called inside the waitFor lambda. Robolectric already ships ReflectionHelpers.getField(Object, String), which finds a field by name, makes it accessible and rethrows failures unchecked. Since the test already runs on Robolectric, using it removes the Field bookkeeping and the helper altogether. The generic return type also lets the in-flight set be assigned without a cast. Once nothing calls the get helper I delete it. I keep the static field reader and set, because other setup probably still uses them, and I leave the java.lang.reflect.Field import for the same reason.

Behaviour should not change. A null queue still yields an empty set, and the loop still holds the lock on tasks while it checks mActive. One difference is that the field lookup for mActive now runs on every poll instead of once, which is fine in a test. Failures show up as RuntimeException now, not AssertionError. The existing tests that go through this teardown should still pass and not hang.